The camera effect resource sink still fetches its registered listeners with the unclear accessor `b()`. The other IPBX sink classes already use the readable `getAll()`. This file should follow the same convention, so that all the sinks read alike and keep compiling as the listener list API settles on one named accessor.

In IPBXCameraEffectResourceSinkUI, both OnResourceDownloadProgressImpl and OnResourceDownloadedImpl call `getMListenerList().b()` to get an EventListener2 array. They null-check it, then cast each entry to ResourceListener and call it. The neighbouring sinks, such as the schedule message, message search and AI companion ones, are moving to `getMListenerList().getAll()` returning EventListener2[]. The `b()` name is the odd one out and is unclear to read. I will switch both call sites to `getAll()` and leave everything else alone. I am not adding a wrapper or an alias for `b()`, because the rest of the code already treats `getAll()` as the accessor.

Behaviour should stay the same. The null check stays, and so does the unchecked ResourceListener cast. That cast means a listener of any other type still throws ClassCastException and skips the rest, as the existing comment says. I still need to check that `getAll()` returns the same array as `b()` did, including returning null when the list is empty. A test should register a ResourceListener and confirm that it receives the progress and downloaded callbacks with the values passed in.